getFileFromMediaUri in both the add-goods and edit-goods activities calls toString() on the scheme, which is already a String. This redundant call clutters the scheme check and draws linter warnings. The check should read cleanly, with the same results as today.

Both AddGoodsActivity.getFileFromMediaUri and EditGoodsActivity.getFileFromMediaUri choose a branch by comparing uri.getScheme().toString() against "content" and then "file". getScheme() already returns a String, so toString() does nothing. The content branch queries the ContentResolver, and the file branch builds a File after removing the "file://" prefix. Any other scheme falls through and returns null. I'll drop the toString() in all four comparisons, two in each activity, so the copies stay identical. I'm not rewriting the branches with equals() or a switch, because the goal is only to remove the redundant call.

The behaviour stays the same. A content or file Uri takes the same branch as before, and other schemes still return null. If getScheme() returns null, the code still throws; the exception now comes from compareTo instead of toString(). That null case is worth its own look later. A test should check that content and file Uris each map the same way as before.